In several view binding classes, the local variable holding the cast root view takes its name from the view type, such as relativeLayout or myAppCompatCheckbox. That says nothing about the view's role. It should be named for what it is, a container or a checkbox, so the binding code reads consistently and clearly.

In ItemHeaderBinding.bind, once the title and icon lookups succeed, the root is cast to RelativeLayout and stored in a local called relativeLayout. That local goes to the constructor next to the separately cast root. The name repeats the type and hides the meaning, which is that the same view is passed again as the container. SearchToolbarBinding, EditBarBinding and SearchBarBinding share the pattern, and ContactCheckboxBinding also names its checkbox myAppCompatCheckbox. I'm renaming these to container and checkbox. Renaming is enough; reshaping the constructor calls is out of scope.

The rename is purely local, so behaviour does not change. The cast still happens after the title and icon lookups, so a missing title or icon is still reported before a wrong root type can raise ClassCastException, and the comment stays accurate. I need to update both the declaration and its uses in the return statement in every class, and in ContactCheckboxBinding the null check as well. Existing binding tests should pass unchanged, which is the main thing to confirm.